When the user scrolls the video list to the bottom, the next page should be requested right away, in response to the scroll itself, and the loading row should appear at the end at once. It should happen exactly once per page, however many further scroll events arrive while the request is pending. Today the trigger is indirect and only shows up after the list settles, which makes paging feel laggy and hard to test reliably.

The current test jumps with scrollToPosition and then waits with idleUntil for the item count to reach 11. That only passes because the next-page load happens some time after the jump. scrollToPosition probably never reports a real scroll delta. I want the load tied to real scrolling, so the production side likely needs a scroll listener whose onScrolled checks whether the end is reached. If so, and no page is already loading, it adds the loading row and issues the request in the same call. The other production files still need a look to confirm where the trigger lives now and to move it there.

In the test I drive the list with scrollBy(0, 100000), which goes past the end and fires onScrolled with a positive dy. Right after that I can assert 11 items with no waiting, and that item 10 has view type 0, the loading row. Then I wait for 12 items and check that the second API request asks for page=2 with limit=10. A second scrollBy reaches "Sunset Dhol". The later sleep plus idle checks that repeated scrolling does not start duplicate loads.